The registration web view client no longer compiles against the current URL type, because `authority` is now a function rather than a property. The class also doesn't need to be visible outside its module. YouTube link routing should keep working as before, and the class's surface should be narrowed.

When shouldOverrideUrlLoading-style handling sees a URL, the client routes `mailto:` links to the email intent and anything whose authority contains YOUTUBE to openYoutube. Otherwise it returns false. The YouTube check reads `Url(url).authority` as a property. The `Url` type the file now resolves to probably exposes authority as a method, so I need to call `authority()`. That keeps the same containment check and only fixes the access form. I'm not switching to android.net.Uri or java.net.URL's host here. That would change which part of the URL is compared, for example whether the port is included.

I'm also marking the class `internal`. That means any code outside the module that constructs it needs a look. A test should feed a youtube URL, a mailto URL and an ordinary URL, and check that the listener calls and the false return stay distinct.